The web view dialog still passes an old-style listener (JsBridgeListener, with onRefresh, onReady and onCameraCallback) to handleBridgeUrl. The other web screens have moved to one shared callback interface. The dialog should use that interface too, so bridge URLs reach it the same way they reach the other screens.

Today the dialog's shouldOverrideUrlLoading calls SkwyCommonUtils.handleBridgeUrl with an anonymous JsBridgeListener. Other web screens pass their own differently named callbacks. AuthenticationWebViewActivity passes a BridgeCallback with onSuccess, setupRightMenu, onMapReceived and onStringReceived. WebViewActivity passes a WebBridgeCallback with onShowJumpMenu, onCameraVerify and onOtherAction. Those screens are being moved to BridgeUrlCallback, so the dialog has to follow. I am switching the dialog to BridgeUrlCallback and renaming its overrides to match. onReady, which adds the "跳转" right menu that opens the external browser, becomes onCanShare. onCameraCallback becomes onCamera. onRefresh becomes onFaceVerifySuccess, and it stays empty because the dialog has no face-verify flow. onBuy keeps its name and body.

I am not keeping an adapter for the old listener type. That would leave several callback shapes in place when the point is to have just one. Whatever this callback has beyond the members I touch still needs a look, so that everything handleBridgeUrl calls is overridden. The check that matters: a share-capable URL must still add the menu item, and a buy URL must still fill in payParams.